The basket screen's discount code controls show and hide their views by passing bare numbers like 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should say plainly whether a view is being shown or hidden.

In BasketClickListener, one branch opens the discount input. It clears discountInput, sets discountInputLayout visible with 0, requests focus and shows the keyboard. The closing branch hides the keyboard and sets discountLayout to 8 without clearing the text. Both values are correct today, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know that mapping to follow the code.

I'll replace them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here already, though that needs a check. Behaviour stays the same because the constants have exactly those values. GONE is kept and not swapped for INVISIBLE, so the layout still collapses. The same cleanup goes into the related basket listeners and tasks, ReviewRunnable and WebPageClient. That includes the getVisibility comparisons, and comments that explained the numbers can be dropped. No new test is needed. Existing tests of the open and close flow should pass unchanged.